Our code and tests refer to the photo picker's photo item class and its selected-photos accessor by unclear names such as `me.iwf.photopicker.a.a` and `f()`. The picker now exposes these under descriptive names, so every caller needs updating for the build and tests to work again.

In this test, `pickThePhoto` waits until the grid adapter has more than one item: the camera cell, then the album. It then toggles position 1 with a photo item built from `AccountJobsTest.OnePhotoMediaStore.path`, calls `picker.a()`, and returns the result intent. The only thing that has to move here is the item type in that `toggle` call. It becomes `me.iwf.photopicker.entity.Photo`, constructed from the same path, so what the test checks stays the same. I am not renaming `picker.a()` or the overridden `a(position, photo, selectedCount)` hook. I will check separately whether the picker still exposes those names.

Other callers need the same rename. `NotePhotoPickerActivity` imports the item type, and its selection hook reads `adapter.f()` and `photo.a()`. Those become `selectedPhotos` and `photo.path`. Its `contains(photo.path)` check implies the selection holds paths, which I should confirm. `NoteJobsTest` asserts selection sizes through `f()`. The tests should still pin down the same things: the result intent for the one picked photo, and the 1, 1, then 2 selection counts around the VIP dialog.